The bookmark icon's static initializer holds its four cached vectors (16 and 24 unit, regular and active) in locals typed as TextStyleKey. That type name has nothing to do with vector graphics. The builder that produces them is called ImageVectorBuilder here, while sibling icon classes use other names for what is the same builder. The result is code that misleads readers and breaks from the rest of the icon set. The bookmark icon should state plainly that it builds and caches Compose ImageVector values through the same shared builder the other icons use, and its drawing behaviour should not change.

Right now the static block of BookmarkIcon reads each of four static cache fields. These are ActiveIcons16Cache.bookmark16, CollectionHelpers.cachedLoader, ComposeUiHelper.typefaceRegular and ComposableLambdaFactory.bookmarkActive24. It stores each value in a local typed TextStyleKey. If the value is null, it builds the vector with an ImageVectorBuilder, adds one filled path, calls build(), and writes the result back to the field. The first two vectors go into an IconPair, and the active pair is assembled the same way after that. The logic is sound. The problem is that the type names describe the wrong thing. A TextStyleKey that receives builder.build() and then goes into an IconPair is clearly a vector, and ImageVectorBuilder is one of several names the codebase uses for the same vector builder.

The sibling icons show the direction. BanIcon, TuneIcon and AddToQueueIcon are moving to ImageVector for the cached values and to a single VectorBuilder class in place of ImageVectorBuilder, IconBuilder and VectorIconBuilder. I want BookmarkIcon to match so that every icon reads the same way. That means importing androidx.compose.ui.graphics.vector.ImageVector, typing the four locals as ImageVector, and constructing and calling addPath through VectorBuilder. The constructor arguments stay exactly as they are: the names such as "Encore.Vector.Bookmark16", the 16 or 24 sizes and viewports, 0L, 0, false, and 96. The addPath arguments (fill, 1.0F, 2, 1.0F) also stay unchanged, so the rendered output should be identical.

I could have left the local types alone and only renamed the builder, or added a cast at each build() call. Either would keep a false type in the source. A cast would also hide a real mismatch if the cache fields are not actually ImageVector. Using the real Compose type means the compiler checks that build() returns an ImageVector and that each cache field holds one.

That check depends on other code, and I need to look at it. The four cache fields, some of whose names are unrelated to icons (typefaceRegular, cachedLoader), have to be declared as ImageVector, or assigning them to ImageVector locals will not compile. VectorBuilder.build() has to return ImageVector. IconPair's constructor has to take ImageVector arguments. Those declarations probably change together with the sibling icons, but I should confirm each one. I should also check that no other class still refers to ImageVectorBuilder, so that removing or renaming it does not leave callers broken.

The null-check caching raises some edge cases. If another icon class shares one of these cache fields, both classes would read and write the same ImageVector. Field names like cachedLoader make me suspect a field may be reused, so I want to confirm each field belongs to a single icon. Otherwise one icon's vector could appear where another icon is expected. The semantics of the retype itself are unaffected: a non-null cached value is still reused, and a null one is still built once and stored.

For tests, I would pin down that the class initialises without errors. Each of the four vectors should be non-null and carry its expected name, for example "Encore.Vector.BookmarkActive24". The default and viewport sizes should be 16 or 24 as declared. A second access should return the same cached instance. A parcel round-trip through CREATOR should still produce a BookmarkIcon whose regular and active pairs hold the same vectors.